The quiz question utilities, along with several other screens, look up list elements through helpers with opaque names like `e.h0`, `e.g0` and `e.e0`. It is hard to tell what each one does or what order its arguments go in. I want these lookups to read as the standard Kotlin collection calls, with behaviour unchanged, so the index-fallback and grouping logic can be checked at a glance.

In `QuizQuestionUtils`, grouped and ungrouped question indexes are resolved against `quiz.getQuestions()` through `kotlin.collections.e.h0(index, list)`. Judging by the surrounding comments, it probably returns null when no element exists at the index, and a blank `Question` is then used in its place. The supported-group filter reads the first wrapper of each group through `e.e0`. Elsewhere, `e.g0` seems to mean "first or null". The names explain nothing, and the index comes before the list, which is easy to misread. I'll switch to `CollectionsKt.getOrNull(list, index)`, `firstOrNull` and `first`. These standard calls say exactly what each lookup does, so I don't need to wrap them in another local helper.

The argument order flips, so every call site needs care, including the ones in `SortSentenceOptionListener`, `PracticeQuestionHost`, the chapter lookups and `ChnEngRouter`. `getOrNull` returns null for both a negative and a too-large index, which matters where a missing slot maps to -1. `first` throws on an empty list. The comment says `filterInvalidGroups` drops empty groups, but that filter still needs a look to confirm it. Tests should pin down three things. An out-of-range index must still yield a kept wrapper with a blank `Question`. A group must be kept or dropped as a whole based on its first question's type. The -1 slot case must still save nothing.